The mapper from domain entity to DomainDetail2 does not compile against the current model. Its Google sign-in and org-v2 flags are now named googleSignInEnabled and orgV2Enabled. The mapper has to populate those properties so that domain details keep carrying both flags.

DomainEntityMapper builds a DomainDetail2 from a domain entity. It passes named arguments isGoogleSignInEnabled and isOrgV2Enabled, taking their values from the entity's properties of the same names. The DomainDetail2 parameters are probably renamed to googleSignInEnabled and orgV2Enabled, likely to suit Kotlin's boolean "is" naming or a serialization convention. The named arguments therefore no longer match. The entity side keeps its isGoogleSignInEnabled and isOrgV2Enabled names, so only the argument labels need to change and the source expressions stay as they are.

The rename probably reaches further than this mapper. Any other construction of DomainDetail2, any reader of the old property names, and any copy() calls still need a look. If the class is serialized, its JSON keys may shift too, so those need checking. A test should map an entity with each flag set to true and to false, then assert that googleSignInEnabled and orgV2Enabled reflect those values. The same test should confirm that null domain or displayDomain still become empty strings.